The app's start command uses `ShadowApplication.getInstance()` to find which screen MainActivity hands over to, such as sign-in on a fresh install. That static accessor is deprecated in current Robolectric and may go away. The start command should keep detecting and following the handover without it.

Today StartApp builds MainActivity with Robolectric, idles the main looper, then reads `nextStartedActivity` from `ShadowApplication.getInstance()`. If there is an intent with a component, it prints the class name and goes on to start that activity. The static `getInstance()` is deprecated in Robolectric. The supported route is to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`, which returns the same application shadow. So I swap the import from ShadowApplication to RuntimeEnvironment and change only that one expression. The null checks on the intent and its component stay as they are.

The new StartTest already gets the app through `RuntimeEnvironment.getApplication()`, so this also keeps both files on one idiom. StartApp is not a surefire test, so the check is to run the README start command. It should still print "MainActivity started …" when a fresh install redirects to sign-in, and it should still open MainActivity itself when nothing else is started.